Every caller builds its text dialogs through `TextDialogWithListener.create4`, a name that is unclear and says nothing about what it does. The factory should be called by a plain, readable name across the app. Callers should read clearly, and the dialogs should behave exactly as they do now.

Today every call site, including the privacy policy dialog and the invalid access token dialog in `NavigationActivity`, goes through `TextDialogWithListener.create4`. The trailing "4" carries no meaning that a reader can see. It probably suggests there are other variants, which makes callers hesitate. A rename to `create` is the simplest fix. Adding a second alias next to `create4` would keep both names alive, and the confusion would remain. The arguments at each call site stay as they are, both positional and named, so the order and names of the parameters must not change.

The declaration in `TextDialogWithListener` has to be renamed as well. Every caller has to switch in the same step, or the build breaks. That includes the billing, paywall, recipe, meal planner, account creation and dialog-factory code, plus any callers I haven't opened yet. I still need to confirm there is no existing `create` overload that a call would clash with. A compile is the main check. Existing dialog tests, if there are any, should keep passing unchanged.